The socket manager talks to observers and the server through bare integer event IDs (8192, 12289, 12290), and those same numbers are repeated by hand in other classes that must match them. A typo or a renumbering silently breaks chat. These IDs should be readable named values, shared across the codebase, so senders and handlers stay in step.

SocketMgr uses three magic numbers. When a server response arrives, 8192 goes with it to notifyObservers. SocketGetKey sends 12289 with "ChatUI.ChatEnter" to request the key. notifyChatRoom broadcasts 12290. These only work because other classes use the same numbers: ChatHandler switches on 12289, and ChatPopupWindow refreshes its content on 12290. Nothing ties the sender to the receiver, so the link is easy to break.

I'll refer to the shared constants class in com.renronex.imrich.base for these, under the names KEY_SOCKET_NOTIFY, KEY_NET_CHATENTER and KEY_EVENT_REFRESHCONTENT. The receiving sides switch to the same names, and so do the other callers elsewhere in the project. I'm choosing compile-time int constants, not an enum, because handleEvent and handleMessage switch on an int in case labels. An enum would mean changing the observer interface across the project. Each constant has to keep its old value exactly; otherwise events reach the wrong handler. A test should pin each name to its former number, and check that a chat-enter response still reaches the observer.